Sending a message from the message form is awkward. The form holds the selected cards and mentioned colleagues as rich objects, but the send use case accepts only raw user IDs and card IDs. So every caller has to do that conversion itself, and it could do it inconsistently. The form should be able to hand its draft straight to the use case and have it sent as a new thread or a reply.

Today SendMessageUseCase extends ScreenInstanceApiActionCreator4 with the parameter types ThreadAction, String, List<UserId> and List<TelvaViaId>. Its createActions builds the message from the text and those ID lists through messageRepository.build. The form's state, though, holds SelectedTelvaVia entries for cards and ContactMessageUser entries for colleagues. Every call site therefore has to map those to TelvaViaId and UserId before calling execute. I want that mapping in one place, inside the use case.

I'll add an execute overload that takes the form-level types. It maps each colleague's userId into UserId and each card's telvaViaId into TelvaViaId, then delegates to the inherited four-argument execute. I'm adding an overload rather than changing the generic parameters of the base class because then createActions and the existing ID-based path stay unchanged. The ID-based call stays available for any other callers.

Argument order is a trap. The new overload takes cards before colleagues, but the inherited execute takes users before cards, so the delegation must swap them. A test should send a draft with distinct colleagues and cards and check that build receives the user IDs and card IDs in the right slots. It should also cover empty lists and both thread actions. The form-side callers probably need updating to pass their state directly.